The lighting sliders take their style from a seek-bar style enum in an unclear, non-descriptive package. This enum should become a properly named, documented enum in the seekbar component's own package. Every panel, adapter and seek bar that sets a style must keep working unchanged, with the same BRIGHT, TEMP, COLOUR and SATURATION behaviour.

Today LightRangePanel's mode switch calls rangeSeekBar.setCurrentStyle with SeekBarStyle.BRIGHT, TEMP or COLOUR, imported from an unclearly named package. It then sets the range to 1–100, 0–100 or 0–360. CardSeekBar, LightSingleSlideSeekBar, LightSingleSlidePanel and LightSceneDeviceAdapter use the same type. I want the enum to live in the seekbar component's package under a name that says it is about lights, with a short doc comment. The constants stay BRIGHT, BRIGHT_THOUSAND, TEMP, COLOUR and SATURATION, so no behaviour changes.

I prefer a clean move over keeping the old enum with an alias or bridge, because Java has no type alias. Two enums would split the setCurrentStyle signatures. All callers therefore have to switch together: the seek bar fields, the applyStyle and getCurrentStyle signatures, and every setCurrentStyle call. Other places that use the old type still need a search. In this file, only the import and the three case arms change, and the ranges stay as they are. A test should confirm that each mode still gives the expected style and range.